The Interpolator fails when the source table has no rows, or when every source row is stamped before the start of the requested range. In both cases it reads a row past the end of the table. It should handle both cases cleanly, so that an empty or fully-earlier input does not throw before interpolation begins.

Before the skip loop, the code reads the time value of the row at rowIndex without checking nSourceRows. An empty table therefore fails on the very first read. Inside the loop, rowIndex is incremented and the next row is read straight away, so when every row is before lStart the last pass reads index nSourceRows, which is out of range. The loop condition does check rowIndex < nSourceRows, but the body reads before that check runs again.

My fix is to guard both reads with the same bound. With an empty table, timeValue stays null. The loop's first test, rowIndex < nSourceRows, is false, and because && short-circuits, the comparison against lStart never unboxes the null. When all rows are too early, the loop stops at rowIndex == nSourceRows and timeValue keeps the last row's value.

I still need to check that the SMOOTH handling and the later scans cope with rowIndex == nSourceRows and with a null timeValue. Tests should cover an empty table, a table whose rows are all earlier than lStart, and a normal in-range case.